Three problems in sign-in and password recovery need fixing. First, signing in writes the user's password in plain text to shared preferences. Automatic sign-in only needs the account and its state, so the password should not be kept, and any copy saved earlier should be wiped on the next sign-in. Second, on the verification-code screen the send button turns back on as soon as the code request returns, even though the countdown is still running. It should stay disabled until the countdown ends. Third, the countdown keeps updating the button after the screen has been closed. It should stop when the screen goes away.

Right now, a successful sign-in in LoginFragment stores three values in preferences: username, password and state. The stored-account path seems to rely only on the username and state to skip the sign-in form. If so, keeping the password serves no purpose. I'll write null for the "password" key instead of passWord. Simply not writing the key would leave behind any password saved by earlier builds, so writing null also clears old installs on their next sign-in. The existing sign-in test should then expect an empty string for "password". The stored-account test should null the password before launching, to confirm that auto sign-in and forwarding the "msg" extra still work without it.

In VerificationCodeFragment, a successful code request starts mCaptchaTimer, and the timer disables send while it ticks. The request callback's onFinished then calls mSend.setEnabled(true) unconditionally. Because that runs after the timer has started, the button comes back on while it still shows the seconds, and the user can ask for another code mid-countdown. I could move the enabling into the failure branches only, but onFinished also serves errors and empty responses, and I don't want to trace every path. A simpler fix is a mCounting flag. It is set just before mCaptchaTimer.start(), cleared in the timer's finish callback, and onFinished enables the button only when no countdown is running.

The timer also holds references to the fragment's views and keeps ticking after the screen is closed. Cancelling it in onDestroyView matches its lifetime to the views. onDestroy would work too, but the views are what the timer touches. I should check that mCaptchaTimer is always created before onDestroyView can run; it seems to be set up during view creation, but that needs confirming, otherwise cancel could hit a null. Cancelling a timer that was never started should be harmless.

For the test, right after the SMS is logged and the button text ends in "秒", send must be disabled. To check cancellation, the test needs to drive the lifecycle, so it builds the activity with an ActivityController instead of the start helper. After moving on to FindPwdActivity, it pauses, stops and destroys the screen. Then it blanks the button text and advances the main looper by two seconds. If the timer were still running, a tick would rewrite the text, so the text staying empty shows the timer was cancelled.